The composables in the UI layer take their modifier as androidx.compose.ui.e_2 and fall back to androidx.compose.ui.e_2.a_2.c as the default. Those names say nothing about what the values are, so callers and readers cannot tell that the parameter is an ordinary Compose Modifier or that the default is the empty one. QuantityRow should accept and hand around a clearly named Modifier type, with the empty default named for what it is. The same should hold for the sibling composables such as NutritionRow, IngredientItem and styledTextField, so the layout code reads consistently.

QuantityRow takes its modifier parameter, and keeps its working copies, as androidx.compose.ui.e_2. When bit 0 of defaults is set, it uses androidx.compose.ui.e_2.a_2.c as the default. Whatever modifier it ends up with is wrapped by f_2.c, then e_2.e with 32 and 4, then f_2.n, and that result sizes and pads the whole row. The final value is also captured as finalModifier for the restart lambda. The behaviour is fine. The trouble is that the type is spelled with a name that is unclear, so the parameter does not read as a Modifier and the default does not read as the empty companion.

I plan to spell the type as androidx.compose.ui.Modifier everywhere it appears in QuantityRow: the parameter, modifier2, modifier3, modifier4 and finalModifier. The default becomes Modifier.Companion. I will not add a local alias or a wrapper type. That would leave two names for one thing, and the other composables would still differ. Only the name changes. The dirty-mask checks, the layout calls and their arguments stay exactly as they are.

This touches a public signature, so every caller has to agree on the same Modifier type. NutritionRow, IngredientItem and styledTextField need the same renaming of their parameters, their locals (paddedModifier, valueModifier, weight, columnModifier, emptyModifier) and their companion defaults, so they all compile against one type. Other callers probably need a look as well. A test should pin down that QuantityRow called with defaults bit 0 set gets the empty Modifier default, and that a caller's modifier still reaches the whole row. It should also check that recomposition through the restart lambda passes the same modifier back.